Feature identifiers for firmware capability checks are being moved out of the old place in the fileformat2 package into a dedicated features package. The block models, such as the mode switch block, the cascading output blocks, the closed macro and OPC blocks, and the copy module, still refer to the old constants. They need to use the relocated feature identifiers so the code keeps compiling. Which capabilities each block checks, and how the UI reacts to them, must stay exactly as it is today.

ModeSwitchBlock asks its block interface whether a firmware feature is supported in two places. isDelayTimeConfigurable checks OPERATING_MODE_SWITCH_WITH_BOUNCE_FEATURE to decide whether the filter time can be edited. removeSwitchTypesNotSupportedByRow removes switch types 13 to 15 unless double blocks and MODE_SWITCHES_6_TO_8_FEATURE are both supported. Both checks take their constants from MpnozFeature in the fileformat2 package. Now that the feature identifiers are moving to FeatureId in the fileformat2.features package, the old references will stop resolving.

The fix is a plain reference swap. I change the import and qualify both calls with FeatureId, keeping the same constant names, so the logic and the messages stay untouched. I could keep a forwarding alias in the old location, but that would leave two sources of truth for feature IDs. A clean move across all callers is simpler. The other block models make the same swap, including CascadingOutputBlock, SmartModuleCascadingOutputBlock, ClosedMacroBlock, OPCMappingBlock, AbstractBlockController, CopyModuleBlockModel and CopyModuleUIModel, so this file is one of several. ClosedMacroBlock also picks up ConnectionType2 from a new io package in the same sweep. I still need to search the project for any remaining uses of MpnozFeature.

A test should confirm that isDelayTimeConfigurable returns true only when the bounce feature is reported as supported. It should also confirm that switch types 13 to 15 are still removed when either the double-block capability or the 6-to-8 switches feature is missing. That depends on FeatureId keeping the same constant names, and probably the same underlying IDs, that isFeatureSupported matches against.